The codebase carries helpers and accessors that nothing calls anymore. In the date helper these are the end-of-day, start-of-day and period-end calculations and two formatting wrappers. There are similar leftovers in the transaction model and the general helper. They clutter the API and mislead readers about what is in use. Remove the dead code without changing any behaviour.

DateHelper still exposes getEndDate, getStartDate, getPeriodDateTime, getFormattedDate and getFormattedDateTime. The last two are pure pass-throughs to DateUtil, and their Context parameter is unused in getFormattedDate. getEndDate depends on getStartDate, and getStartDate wraps getDayStart. I believe none of these has a caller left, so I can delete the whole group together. getDayStart has to stay because the days-left method uses it. Before deleting I want a project-wide search for each name, including reflection-free XML or data-binding references, to confirm nothing breaks.

The same cleanup applies elsewhere. Trans loses getDebtColor and getDebtTransType. Whether the backing fields are still read elsewhere needs a look. Helper loses getShortenBeautifyAmount and shrinkTextView, and their now-unused TextView and TextViewCompat imports. CalculatorActivity.evaluate can become private if it is only used internally. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing tests is the check that no caller was missed.